NaviBar and several other UI classes pass hard-coded numeric resource IDs for layouts, drawables, strings and dimensions. These numbers are unreadable and break silently when resources are regenerated. Every resource should be referenced by its symbolic name so the code stays correct and readable.

Today NaviBar inflates each dot from the raw integer 2130903071. When the selection changes, it walks the imageViews map and gives the view at the selected index image 2130837686 and every other view 2130837687. Nothing ties these literals to a resource. If aapt renumbers IDs after a resource is added or removed, the code will inflate or show the wrong thing with no compile error. So I am switching to the generated R class by importing com.drarivik.ShouJiKong.AndroidDaemon.R and using R.layout.navi_bar_dot, R.drawable.navi_dot_selected and R.drawable.navi_dot_normal. I am not adding local constants, because those would just move the same fragile numbers somewhere else.

The behaviour stays the same. The padding on the last item, the tracking restarting at 0, and the select loop are untouched. The same pattern is being fixed in the adapters, the screenshot gallery, toasts and the footer inflation. Other files with literals probably still need a look. A check should confirm that each symbolic name resolves to the same resource the literal pointed to, so that the selected dot still renders as selected and the normal dot as normal.